The photo-upload screen can crash in two ways. One is when the camera returns success but no photo file was written. The other is when the background image conversion finishes after the fragment's view is gone. In both cases the screen should carry on quietly without crashing.

In onActivityResult for PHOTO_REQUEST_CAREMA, I currently trust resultCode == Activity.RESULT_OK alone. I show the wait placeholder and start MyTask on imageInfo. Some camera apps report OK without actually writing to imageFilePath, so the task then works on a missing file. I'll add a check that new File(imageFilePath).exists() next to the result code. That is cheaper and clearer than handling the failure inside the task. When the file is missing, we simply don't enter the processing branch, the same as a cancelled capture.

Separately, onPostExecute calls image.setImageBitmap unconditionally. If the view has been torn down and image is null by then, this throws. I'll guard the bitmap set with a null check, but still set conversion = true so the flag keeps its current meaning that processing ran. A test should cover an OK result with no file, which must not start the task, and a completion after the view is gone, which must not crash.